In the chat screen's image-sending code, the failure handling for the image upload and for fetching its download URL is written out twice as two identical anonymous listeners. Both remove the placeholder message, refresh the list and show the error. Keep that behaviour exactly as it is, with a single shared definition, so the two paths cannot drift apart when someone edits one of them.

When an image is sent, a placeholder message model (msgClass) goes into messageModelArrayList. Then ref.putFile(uri) runs, and on success a download URL is requested and passed to sendMessage. Each of the two async steps has its own anonymous OnFailureListener. Both remove msgClass from the list, call chatAdapter.notifyDataSetChanged(), and show a dialog with e.getMessage(). The bodies are the same line for line, and nothing separates them except where they sit. That duplication is the whole problem: a later change to error handling, such as a different message or a retry, could easily land in one copy and miss the other.

I will build one OnFailureListener right after the placeholder is added and the list is scrolled, before putFile starts. Both addOnFailureListener calls will use it. Because the listener is created in the same scope, it captures the same msgClass and behaves exactly as before. I'm choosing a local variable over a field or a named method because it depends on the per-upload msgClass. A short comment will explain what it does. Nothing else in the file needs to change. A test should pin down that a failure in the upload, and separately a failure in the URL fetch, each removes the placeholder and shows the error dialog.